The base activity's VIP-gated login helper, requireLoginForVip, is still written against the old login, VIP page, toast and logout APIs. The rest of the app now uses the renamed ones, so this code no longer lines up with them. The helper should work with the current APIs and keep doing what it does today: the same prompts, the same member check, and a logout from the VIP page's extra action.

Right now requireLoginForVip calls AhzyLoginActivity.startLogin with tip and failCallback, and shows "登录失败" through showToast. On success, if CommonLib.isMemberActive is false, it calls AhzyVipFragment.launch with the MemberPage class, the tip "会员畅通使用全部功能" and NoOpAction for failure. Its trailing action calls CommonLib.awaitLogout inside a MainScope coroutine. The sibling code now uses msg, failureCallback and successCallback on startLogin, ToastUtil.show for toasts, and MemberActivity as the member page. So this file has to follow the same names: toastContent on the VIP launch, and CommonLib.logout() in place of awaitLogout. The imports change to match.

I am renaming at the call sites rather than adding adapter functions under the old names. Shims would keep two vocabularies alive, and the other base activities already switched cleanly. The strings, the member check and NoOpAction all stay as they are.

The AhzyLoginActivity code runs successCallback right away for users who are already logged in, so the member check still happens without a login screen. I am keeping logout inside MainScope().launch because logout() is probably still a suspending call. I still need to check that. The comment above that call still names awaitLogout and probably needs a look.

A test should pin down four things. A failed login shows "登录失败". A non-member gets the VIP page with MemberActivity. A member gets no VIP page. The VIP page's extra action logs the user out.